An attachment's date-time property lookup always comes back empty, so date-time values such as the last-modification time are lost when messages are written out. The real date-time value should come back, and building an attachment's property storage should compile cleanly.

Right now `MapiAttachment` declares its own `getDateTimeProperty(long)` that ignores its argument, returns `Object` and always gives null. It probably hides the typed `getDateTimeProperty` that the container side now offers, which wraps `tryGetPropertyDateTime` and yields a `DateTimeValue` or null. `TnefParser` reads the last-modification time through `getDateTimeProperty` into a `DateTimeValue` and falls back to `DateTimeValue.MIN_VALUE.toLocalTime()` only when the result is null. So I delete the attachment's override rather than fix its body, and that lookup resolves to the shared, typed version. Any caller that relied on the `Object` return type still needs a look.

In the storage-building method, `putStream` takes a `Stream`, but `propertyStream.getContent()` apparently is not typed that way, so I cast it to `Stream`, as `MapiRecipient` does. A test should check that an attachment carrying a modification time returns that value, not null.